The Cocos bridge implementation still calls older business-layer helpers for the device header, the ad-off switch, the API host and the application context. The rest of the module is moving to the current networking, ad-config and app-utility classes. As it stands, this class is out of step with its neighbours and may not build against them. It needs to use the same helpers so that the values it hands to Cocos stay consistent with the rest of the app.

At present `CocosInterfaceImpl` builds the phead string with `NetUtils.getPheadJson(AppUtils.getContext(), true)`. It answers `isCloseAd` from `AdSwitchManager.getInstance().isAdClosed()` and resolves the host through `NetUtils.getHost(DebugFlags.isEnabled())`. The neighbouring bridge classes already import `AdConfigManager` and are switching from `AppUtils` to `AppUtils2.getApplication()`. The request client already goes through `RequestHelper`. So this class is the one still tied to the old helpers. I am swapping each call for its counterpart: `RequestHelper.buildDeviceParams(AppUtils2.getApplication(), true)`, `AdConfigManager.getInstance().isCloseAd()` and `RequestHelper.getBaseHost(DebugFlags.isEnabled())`. I keep the same arguments, including the `true` flag and the debug flag, so the call shapes stay as they are.

I am not adding adapters or keeping the old imports as a fallback. That would leave two sources of truth for the ad switch and the host. The part I can't confirm from here is whether the new helpers behave the same. I still need to check that `buildDeviceParams` gives the same JSON keys that `getPheadJson` gave, since Cocos reads them. I also need to check that `getBaseHost` picks the same debug or release host, and that `isCloseAd` matches the old meaning and does not flip it. A test should call `getPheadString`, `getHost` and `isCloseAd` with debug on and off, and with ads on and off. It should assert the same output as before.